Two problems on the course edit screen. After the picker opens and the button switches to save mode, pressing back is not intercepted, so the pending edit can be lost. Also, if the activity saves state while the course is still loading, the data never reloads.

In onSaveInstanceState the code cancels loadTask but keeps the reference. onResume probably only starts a load when loadTask is null, so a load interrupted by a state save is never restarted and the screen stays unpopulated. I will clear the reference after cancelling, but only when the task's status is not FINISHED. Clearing it on every save would make onResume reload a course that already loaded, which could overwrite edits the user has made. I also need to update the comment, since it describes the old behaviour. I should check that onResume really gates on null, and whether any callback on a cancelled task touches the UI.

For back handling, backCallback exists but is not enabled when the button's tag becomes "save". I will enable it right after setting that tag, so back is intercepted while a submission is pending. I still need to check what handleOnBackPressed does and where the callback is turned off again. Tests should cover two cases: a state save mid-load leads to a fresh load on resume, and a save after loading does not. They should also check that back is intercepted only after the picker opens.